The registration-space screen no longer matches the current TitleLayout and settings APIs, probably so it no longer compiles. It should show its close button and store the service network type through the settings helper's dedicated method. It should stay consistent with other screens such as login.

In initView, RegistSpaceActivity calls tl.showClose(true) and then attaches a close listener that calls MainApplication.getInstance().closeRegistActivity(). The TitleLayout calls elsewhere, for example in SystemMessageActivity, use setCloseVisible(true), so I switch to that name and keep the listener unchanged. When the user detail is saved, ServiceNetworkType goes through a generic setString with a literal key. LoginActivity is moving to setServiceNetworkType for the same value, so I do the same here. That way both writers go through one setter and cannot drift apart on the key.

The other setString calls around it stay as they are, since I am only aligning the network-type write. I still need to check that setServiceNetworkType writes a value that existing readers of ServiceNetworkType can still find. A test should confirm that the close button is visible and closes the registration flow. It should also confirm that after saving, the network type reads back the same as it does after a login.